When a member tree has several referenced views, a member looked up by id or number can resolve in a different view depending on which lookups ran before on that tree instance. Lookups should try the referenced views in a fixed order, so the same request always gives the same member.

Today getMemberByDefView gets the array from getRefViewIds(). As the existing comment says, that is the cached array itself, not a copy. When a view other than the first one finds the member, the code swaps that view with element 0. With [A,B,C] and a hit in C, the order becomes [C,B,A] for every later lookup on this instance. It is meant as a speed-up, but it makes results depend on history whenever a member id or number exists in more than one referenced view. It also changes the cached state as a side effect, which is probably risky if the tree is shared.

I'll drop the swap, and its item in the Javadoc, rather than copy the array before reordering. A copy would only make the reorder pointless. The loop still stops at the first view that finds the member. When the reference list is empty, the default view is still used. A test should look up a member that exists only in the last referenced view. It should then look up a member that exists in both the first and the last views, and check that the first view's member comes back. It should also check that getRefViewIds() order is unchanged afterwards.